The test suites each keep their own copies of the same fixture helpers. RecordsTest has its own way of making an HR user and an open position, and it builds on a student-only base class. PositionsTestBase and HomeTest carry near-identical versions of these helpers, plus `field`, `text` and `rows`. The copies have already drifted apart: some HR users get a "place" and some do not, and education and salary ids differ. RecordsTest should get its HR users, positions, deliveries and "me" tab navigation from one shared test base, without changing what its two tests check.

RecordsTest extends StudentTestBase. It defines two private helpers. `hr` adds a registered user with role "1", a real name and an enterprise. `job` inserts an open "job" row with tag 2, education 2 and salary 3, and returns its parsed id. The delivery row is inserted by hand with is_interview "0" and seen "0". To reach the feedback and record screens, each test takes the main activity from `meTab()`, clicks the row itself, and follows the resulting intent. PositionsTestBase holds almost the same `hr` and `job`, with a tag parameter and a "place" field. HomeTest has a third `job` with other education and salary ids. So the same store setup lives in three places and is already inconsistent.

I am moving this shared vocabulary into AppTestBase, so RecordsTest can extend it directly and drop its private helpers. In the new form, `job` takes the tag explicitly and returns the inserted row, with `id(...)` turning that row into the integer the "view" rows and the delivery need. That is why calls whose result matters become `id(job(acme, "Java intern", 2))`, while throwaway positions like "Tester" and "Designer" just call `job(...)`. Tag 2 keeps the internship tag the old helper hard-coded. The education and salary ids come from whatever the shared helper uses. Nothing in these two tests reads them, as far as I can tell, but I should check.

The delivery setup goes through a shared `deliver(me, jobId)`. It has to write the same row the test wrote by hand: the job id, the student's uid, not yet an interview, not yet seen. Otherwise the "deliveries" wait on one row in the feedback list would change meaning. The click-then-follow pattern folds into `meTab(id)`, which clicks the given row on the "me" tab and hands back the screen that `follow` needs. Both tests use it the same way, with `studentcenter_rl_feedback` and `studentcenter_rl_record`. The `MainActivity` import and `java.util.Map` then become unused in this file.

One edge case is the shared `hr`. If it follows PositionsTestBase, it also sets "place". RecordsTest never set it, and these tests probably do not display it, but I should make sure nothing on the feedback screen's "HR who viewed me" rows breaks. The other is lifetime. AppTestBase now records every controller it starts and, after each test, pauses, stops and destroys them newest first. Main screens opened through `meTab` therefore get their polling threads stopped instead of outliving the test. The catch of NoSuchMethodError covers HrMainActivity's `Thread.destroy()` call on newer Javas. PositionsTestBase and HomeTest need the same cleanup of their local copies, and StudentTestBase may end up unused once every student test has moved over.

No behaviour under test should change. Both tests must still pass with the same assertions: one delivered row for "Java intern", the branch company linked to Acme, the viewer row, two viewed positions, and the one viewed course. If the shared `job` or `deliver` wrote different columns, those waits would time out, which is the signal I want. Running the whole suite also confirms the shared teardown leaves no stray threads between tests.